Play sessions are never actually counted. The tracker knows when activities are paused or resumed, but nothing is hooked up to it from outside, and nothing advances the session count while the app is in the foreground. Sessions should be counted periodically while an activity is resumed.

PlaySessionTracker keeps a private Timer, a playSessionCount starting at 1 and an isPaused flag that starts true. An ActivityLifecycleTracker updates that state. The tracker instance is private, though, so the application cannot register it through registerActivityLifecycleCallbacks, and isPaused probably never changes. The session timer also has nothing concrete to schedule.

I'm making lifecycleTracker internal so a MainApplication in the same module can register it in onCreate. I'm also adding a small TimerTask subclass, PlaySessionTask. It increments playSessionCount only when isPaused is false, so ticks that land while the app is in the background don't count. The synchronized restart logic documented just below is probably where this task gets scheduled, and I still need to check that. The increment isn't atomic, but only the timer thread writes the count. A test should check that run() leaves the count alone while paused and increments it once per tick while resumed.